The test for the account page's clean names switch only proves that turning the switch off from the home affects the current session. It checks that the home's rails and a search show the channel name as it came ("FR: TF1 FHD" instead of "TF1"). It never checks that the choice survives a restart. A user who turns clean names off expects the next launch to keep it off. The test should cover that, so that a regression in persisting the switch gets caught.

Right now the test turns clean names off from the home. It waits for "Live · FR: TF1 FHD" to appear with no cleaned "TF1" anywhere, runs a search for "tf1" expecting "FR: TF1 FHD", then signs out. Nothing shows that the setting is stored rather than held in memory. A view model that keeps the flag only in memory would pass.

To get a real fresh start I tear down the activity with pause, stop and destroy. Destroying alone is not enough, because view models are probably kept per Application in a static `stores` map on `unnamed.AppViewModels`. Robolectric keeps the same Application in the test, so the old `MainViewModel` would survive and hide any persistence bug. I reach that private field by reflection, remove the entry for this application and clear its ViewModelStore, which stands in for a new process over the same files. Then I build a new MainActivity, wait for "Who's watching?", pick the profile with DPAD_CENTER, and wait for the uncleaned "Live · FR: TF1 FHD" on the rails.

I also assert that `getCleanNames()` on the new view model is false. That ties the visible result to the stored setting and not to some other path. The `controller` variable is reassigned so the finally block destroys the new activity. Sign-out now runs on the new activity. The reflective cast needs an unchecked suppression, and the doc comment should now mention the next start.